The around-advice closures for view-holder creation invoke static helpers on the enclosing classes under names that no longer match those classes. SubsListFragment3AroundB's dispatch path must call the correct helper on BaseSubsCategoryListFragment$3 again, so that the advised call keeps compiling and resolving.

SubsListFragment3AroundB.run unpacks five state slots: the inner receiver, the NTESRequestManager, the parent ViewGroup, a boxed int unboxed through Conversions.intValue, and the JoinPoint. It forwards them to BaseSubsCategoryListFragment$3.dispatchBasicItemViewHolder and returns the result as an Object. The helpers on BaseSubsCategoryListFragment$3 now use different names, and the sibling closure SubsListFragment3AroundA is being pointed at createViewHolder. So this dispatch counterpart probably needs to call dispatchCreateViewHolder, the name that sits next to createViewHolder. I still need to confirm that this method exists with the same five-parameter signature.

I keep the argument order, the casts and the unboxing exactly as they are, because the comment says slot three must hold a boxed int. Only the method name changes. Most of the other closures in the project are getting the same kind of rename, so they have to land together. A test should drive the advised path and check that the holder returned is the one the renamed helper produced.